The shared list-screen base has been reworked: its session callback slot, scan bookkeeping fields and multi-select flag were renamed or moved. The shelf list still uses the old names, so it no longer builds. On top of that, the shelf list has to keep working the way it does now. Lending several shelves' items through LIBOUT must still ask for a borrower when none is picked, and scan them out once a name is given. A refresh spinner must stop when the screen pauses. A scan in progress and the multi-select state must survive a rotation.

The shelf list is tied to the shared list base in several places. In onCreate and onResume it sets ListBaseActivity.current.helper to a fresh ActivityHelper. The scan path and the state save and restore read and write scanResult, pendingProgress, loanedTo and scanMode. restoreState and the state saver also read and write inMultiMode. All of these come from the base, and the base no longer exposes them under those names. The helper slot is now sessionSink.callback. The pending scan item is m_pendingItem, the selected progress is m_selectedItem, the loaned-to code is m_pendingCode, and the scan source is m_sourceType. inMultiMode is no longer declared there at all.

The renames are mechanical and I keep their meaning. After a scanner returns, the result of ScanController.handleRequestResult goes into m_pendingItem. loadPendingResult still passes that same item to showItemDialog and stores what comes back. The menu scan and the "SCAN" group both set the source to 0 before startScan. The saved state keeps its extras keys, "currentScanningLoanedTo", "inMultiMode" and "multiSelectList", and the payload keeps its order: selected item first, pending item second. That way a restore reads back exactly what a save wrote.

inMultiMode now has to live in this class, defaulting to false. Another screen in the same rework also declares its own, so the flag has become per-screen state rather than shared state. I considered putting it back in the base. But each screen handles its multi mode differently, and the other screen even adds a lock on leaving it. A local field keeps the shelf list's behaviour without pulling that into the base.

The base now also appears to route some request codes and lifecycle steps through generic overridable hooks rather than screen-specific calls. That needs checking in the base itself. If so, the shelf list has to supply three bodies. The pause hook should just turn off the indeterminate title-bar progress through UiUtils.setProgressIndeterminate. Code 10196 comes from the LIBOUT borrower picker when no borrower was chosen, so its hook should open showLoanDialog. Code 10197 carries the picked or typed name, so its hook should hand the text to applyLoanName. The hook names are generic and fit this screen poorly: one reads as a rating prompt and one as sharing text. They are unclear for this purpose, so I will document each with a comment saying what it means here, rather than renaming anything in the base.

Edge cases. restoreState still calls toString on the "currentScanningLoanedTo" extra and casts "inMultiMode" to Boolean. A missing extra there would throw, so the saver must keep putting both keys in, which it still does. The comma-wrapped id format in selectedIds is untouched. Other subclasses of the list base probably need the same renames, and the shelf items screen is already being changed alongside. Whatever else references the old names on the base still needs a look.

Tests should cover these points:
- A save followed by a restore returns the same pending item, selected item, loan code, multi-mode flag and selection string.
- Result code 10196 opens the loan dialog.
- Result code 10197 with a name applies the loan to that name.
- Pausing during a refresh clears the indeterminate progress.
- Both scan entry points leave the source type at 0 before scanning.
- The session callback slot holds this screen's ActivityHelper after both onCreate and onResume.